PrefsSnapshot depends on the in-house helpers in the r4 package, r4.MapCapacity and r4.CollectionConverter, to size the copied map and to copy string sets. Those should go in favour of the equivalent Kotlin standard library calls. The snapshot's behaviour must not change: same sizing, entry order and set copies.

Today the snapshot filters the preferences into a LinkedHashMap, then builds a second LinkedHashMap. That second map is sized with MapCapacity.forSize from the filtered count so it doesn't grow while it fills. Every Set value is replaced by a copy made with CollectionConverter.toSet. Both helpers come from the r4 package. The Kotlin stdlib already has the same operations in MapsKt.mapCapacity and CollectionsKt.toSet. Keeping private copies only adds code to maintain, so I'm switching the two imports and the two call sites to them.

The stdlib toSet returns a new set that keeps iteration order for inputs with several elements. That satisfies the rule that sets are handed out as copies. Empty and single-element inputs come back as the shared emptySet and singleton sets, which can't be modified. I still need to check that no caller of the snapshot mutates the string sets it gets back. If nothing else uses the r4 helpers, they can probably be deleted, but other users of them still need a look. A test should check that key order is kept and that a returned set has the same contents as the stored one but is a different instance.